The Yandex-style alert always shows both a "yes" and a "no" button, so a one-button alert cannot be shown. The screens that build alerts also speak of "close on click" and set options the alert does not support. The alert should offer a one-button form and accept the screens' name for closing on click, so callers can configure it consistently.

Right now the alert's view setup attaches an AlertClickListener to yandex_alert_no (0) and yandex_alert_yes (1), and nothing ever hides either button. The fragment already has animateDismiss, which the screens think of as "close on click". The callers in EventObserver and OrderViewItemFragment set title, cancelable, singleButton and closeOnClick. I am moving them to titleResId, a new no-button flag and animateDismiss, and they then no longer set cancelable or singleButton.

I am adding a public boolean that defaults to true, so every existing alert keeps two buttons unless a caller opts out. I apply it with CoroutineUtils.setVisible (the helper's name is unclear) right after the no button's listener is attached. For closing on click I am adding a getCloseOnClick/setCloseOnClick pair that reads and writes animateDismiss, not a second field that could drift out of sync with it. Because visibility is applied when the view is built, callers have to set the flag before showInfoDialog.

A test should check four things: both buttons show by default, only "yes" shows when the flag is false, "yes" still fires onYesClick, and setCloseOnClick changes animateDismiss.